ActivityRetainedComponentImpl reaches its own fields through the qualified form ActivityRetainedComponentImpl.this, as if it were an inner class. That is noisy and misleading in a top-level class. The accesses should use plain this, with behaviour left exactly as it is.

Today activityComponentBuilder() builds a new ActivityComponentBuilderImpl from ActivityRetainedComponentImpl.this.singletonImpl and ActivityRetainedComponentImpl.this.self. getActivityRetainedLifecycle() casts ActivityRetainedComponentImpl.this.lifecycleProvider.get() to ActivityRetainedLifecycle. This is a public final top-level class and these are ordinary instance methods, not anonymous or inner classes. So the qualified this resolves to the same object as a bare this, and the qualifier only suggests an enclosing instance that isn't there. Switching to this.singletonImpl, this.self and this.lifecycleProvider keeps the same fields, the same new builder on every call, and the same cast, which still throws ClassCastException on a mismatched provider value.

I keep the explicit this rather than dropping it, because it marks these as component fields next to the parameter-free calls. Other generated component classes probably use the same qualified pattern and need the same cleanup, which still needs a look. A test only needs to confirm unchanged behaviour. Each call should return a fresh builder wired to the same singletonImpl and self. The lifecycle getter should return the provider's object.